The helper that ties an RxJava subscription to an Android lifecycle takes an oddly named parameter type and wraps it in an unrelated class. It should accept a plain RxJava `Disposable` and dispose it when the lifecycle is destroyed, so both Java and Kotlin callers can use it cleanly.

Right now `bindToLifecycle` takes an `io.reactivex.disposables.uubvwi`, which is an unclear name. For a non-null lifecycle it passes a `com.opensource.svgaplayer.uut0wv_2` wrapper to `LifeCycleExKt.bindLifeCycle`. Depending on an unclear type from an SVGA player package just to call `dispose` is fragile and hard to read. Which lifecycle event triggers disposal is also implicit. The documented contract is that a null lifecycle disposes at once and otherwise disposal is bound to the lifecycle.

I'll type the parameter as `io.reactivex.disposables.Disposable` and pass a `disposable::dispose` method reference. I'll state `Lifecycle.Event.ON_DESTROY` explicitly rather than rely on a default. I still need to confirm that the three-argument `bindLifeCycle` overload exists and accepts a method reference. The null branch stays as it is and disposes immediately. I'll also add a Kotlin extension on `Disposable` that delegates here, so Kotlin code gets a receiver-style call. Tests should check two things. With a null lifecycle, the disposable is disposed at once. With a real lifecycle, it stays alive until `ON_DESTROY` and is disposed then.